The stream screen's bottom sheet can only show informational paragraphs, so there is no way for a user to report something from the conversation. The screen should offer a report sheet with a title, a text field with placeholder text, and a send button. Two contents fields also need clearer names for the message input text and the in-progress text edit.

Today StreamScreenContents holds a nullable BottomSheetContent. Its only variant visible here takes a bottomSheetTitle and a list of paragraphs. A report flow needs different data: a title, a placeholder for the text field, and a label for the call-to-action button. I'll add a serializable Report variant under its own SerialName so the backend can tell it apart from the paragraph sheet. Rather than carry a second title field, Report derives bottomSheetTitle from its own title. It also exposes bottomSheetActionTitle, which maps to the CTA label.

While I'm in this class, I'm renaming inputMessage to messageInputText and userInputInProgress to textInputEditionInProgress. Every reader of these fields has to follow, including StreamPictureActivity. Anything that matches on BottomSheetContent probably needs a new branch for Report. A test should check that a "report" payload deserializes and that bottomSheetTitle equals title.